The search settings screen has two problems. A setting that the server marks as "multiple" never shows up, even when it comes with a list of setup values. After you save new search settings and go back, the home grid of local products still shows results from the old settings until it is refreshed some other way. Multiple-choice settings with values should be shown as choices. A successful save should make the home grid reload under the new settings, because stale results make the change look ignored.

In the search settings fragment, the view builder picks a view from the setting type. A "range" setting gets the range view. A "single" setting gets the choice view if it has setup values and the slider if it has none. Everything else returns null, so a setting of type "multiple" from the server is simply dropped. The lowest-cost fix is to send "multiple" settings that have setup values to getSingleChoiceView as well. I'll add a constant for the type next to TYPE_RANGE and TYPE_SINGLE. A "multiple" setting with no values should still return null, because a slider makes no sense for it, so the slider branch stays limited to single. Whether the single-choice view is really enough for a multi-select probably still needs a look.

For the stale grid: when POST_SEARCH_SETTINGS succeeds, the fragment updates the geoloc preference, clears postedParams and pops back. Nothing tells the home to reload. I'd rather not reach into the home fragment from here, so I'll throw an "UPDATE_LOCAL_PRODUCT_LIST" broadcast through BroadcastHelper just before going back. The home then registers a receiver for it and calls getLocalProducts with forceRefresh. That receiver also works while the home is hidden, and other events such as profile changes can reuse it. The receiver must be unregistered in onDestroyView.

A test should save settings, go back, and check that the grid shows products fetched again under the new settings. It should also check that a "multiple" setting with values is displayed.